When the template-three fragment opens without an invitation in its arguments, the "being generated" loading dialog appears and never goes away, because nothing dismisses it in that case. The dialog should only show when there is actually an invitation being rendered, so users aren't stuck.

In initViews the fragment reads the position and the InvitationDetailEntity from its arguments, then unconditionally calls showLoadingDialog with the being_generated string. The existing comment already admits the problem: the dialog is dismissed only by the background listener, and that listener is set up only inside the invitation != null branch. So a null invitation leaves a spinner that never closes and probably blocks the screen.

I'd rather move the showLoadingDialog call inside the null check, so showing and dismissing share the same condition, than add a dismiss in an else branch. An else branch keeps two places in sync. I'll rewrite the comment to say why the call lives there. The rest of the branch, the host text and the listener, stays as it is. A test should open the fragment with a null DETAIL_KEY and assert no loading dialog is showing. It should also open it with an invitation and check that the dialog shows and is dismissed once the background finishes.